The J55 test, which checks that the messages list asks again for a page after a failed load-more, sits near the end of the test class, among the area-picker tests. The other jobs are grouped in J order under section markers. This one is out of place and has no doc comment saying what it checks. Move it so it sits just before the J56–J58 section, and give it a one-line description of the job. That way a reader scanning the class in job order finds it where they expect. Its behaviour should stay exactly as it is.

The test j55MessagesPageAfterAFailedLoadMore does a fixed sequence of steps. It signs in and adds 11 "xitong" messages to the store, holding the store's lock while it does so. Then it opens the message tab on HomeActivity and waits for the first page of 10 items. While "getcontractnews" is made to fail, it pulls the refresh view up once and lets things settle. After that it pulls again and waits for the item count to reach 11. Right now the method sits after the area tests, near the one that checks "朝阳区". The rest of the class runs in job order with "// ---- J56 - J58"-style markers, so J55 is hard to find and breaks the pattern.

I'm only moving the method. I won't rewrite it. Its body stays the same, including the synchronized block, the page-1 and page-2 waits, and the failing() wrapper. I'll put it right before the J56–J58 marker, after the test that ends by asserting the "该合同没有下载地址" toast, which is probably the end of the J5x group before it. I'll add a doc comment in the style of the other job comments: "J55: a failed load-more of the messages is asked for again by the next one."

There are no edge cases in behaviour. JUnit does not depend on method order, and the helpers it uses (signIn, server, home, messageTab, pageView, pull, settle, failing, await) stay the same. Two things are still worth a check. The static-field note that comes after the area test must stay attached to its own method. The area test's closing brace must not be lost when the method is taken out.